The UI category of the settings screen has no way to choose the language the app itself is shown in. The only language picker is the one for the translation target. Users want a "Language" row there that opens the list of languages and makes the chosen one the app's language. Closing the list without a pick should leave the current language as it is. While the list is open, the settings screen should not accept further taps.

The UI page list in SettingActivity holds the position, status bar and action-menu-icon entries. I am adding one more row, labelled by R.string.pref_ui_language, whose action is a private pickUiLanguage. The language dialog already exists in LanguageSettings for the translate language. Alongside this I am splitting it into a shared pickLanguage plus a pickUiLanguage that hands the chosen code to AppCompatDelegate.setApplicationLocales. Cancelling the dialog should change nothing. SettingsEnableJob is meant to run that picker and then enable the settings view again. It still needs a look to confirm it really re-enables the view after both a pick and a cancel.

A second tap while the dialog is up should not stack another dialog. The simplest guard the activity offers is the enabled state of the content view's first child. So pickUiLanguage returns early if that view is already disabled. Otherwise it disables the view and launches the job in lifecycleScope, so the job is cancelled if the activity goes away. I expose the view as a public settings() accessor so the test can read its state. The test opens the UI category and clicks "Language". It then checks the view is disabled, picks item 6 from the AlertDialog, and checks two things: the application locales read "fr", and the view is enabled again.